The Sound Machine main menu shows its Genres row whenever genres are enabled, even when no genre data is available to browse. The row should appear only when genres are actually loaded. Separately, the settings menu icon's tint call should use the standard drawable tinting API.

Right now the main menu adds the Genres row, tagged BrowseRequestType.GENRES, whenever soundMachineManager.isGenresEnabled() is true. Being enabled probably does not mean the genre list has arrived, so the user can tap into an empty or failing browse. Gating the row on isGenresLoaded() ties it to data that actually exists. The neighbouring comment says that without the Genres row the list holds three rows with Stations at position 0, and that selection goes by tag for that reason. That means dropping the row in the not-yet-loaded case should not break selection. The comment still names isGenresEnabled, so I should reword it. I also need to check how and when the menu is rebuilt once genres finish loading, so the row appears without leaving the screen.

In onPrepareOptionsMenu, the settings icon is wrapped and then passed to DrawableCompat.b. That name is unclear, and the call should be DrawableCompat.setTint with the same soundmachine_tint_color. Sibling fragments get the same setTint and ContextCompat.getColor correction. A test should check two cases. With genres enabled but not loaded, there are three rows and Stations is selectable by tag. Once genres are loaded, the Genres row is present. The settings icon should also be tinted.